Across the app's chart screens, including Trinal_Reduction, the background task that builds the HTML table and loads it into the WebView is a class named `hello`, and in some places `helloo`. The names say nothing about what the class does, so the code is hard to read and search. The class should get a descriptive name, consistent on every screen.

In Trinal_Reduction the inner class `hello` extends AsyncTask<Void, Void, Void>. It holds a ProgressDialog and a counter and is started from onCreate through the `tableTask` field. The doc comment explains that doInBackground fills `ss` and onPostExecute reads it, so the ordering is already documented. The only problem is the name, which gives no hint of this role. The same pattern is copied into many activities (EkathipathyaShodhana, RasiManam, Ashtakavargam, Distance, NextTransit, SaniDasa, FriendsFeos and others). Rays uses the spelling `helloo`.

I'm renaming each to `LoadAsync`, since that says what the class does. I'm keeping them as separate inner classes rather than merging them into one shared base class, because each reads different fields of its own activity. Every field declaration, every instantiation and Ashtakavargam's onCreateDialog comment that mentions `hello` must change along with the class. The other changed files still need a check for leftover references. Behaviour is unchanged, so a successful build plus a quick check that each screen still loads its table is enough.